When registration fails at the final set-password step because the server refuses it, for example because the phone number was registered in the meantime, the user must be told the server's reason. The user must also not end up marked as logged in.

The registration flow has three screens: phone entry, SMS code verification, and set-password. Each is reached by clicking through the previous one. The existing tests in this class probably cover the normal path, and one covers the link to the terms page. I'm not certain what the set-password screen does when the server rejects the final request. It may show a generic message or none at all, and it may still write the login flag. That needs a look before I decide whether production code also has to change.

The test I want walks a real number, 13800000014, through phone entry and verification using the fake server's last SMS code. Before the password is submitted, it registers that same number through createAccount. That forces a server-side refusal at exactly the last step. The test then pins two things. The latest toast must show the server's own message, "该手机号已注册", word for word, not a generic failure text. PreferenceUtil's "isLogin" flag must stay false.